The project has renamed its shared app-state singleton (the one that holds the app context, the current activity and the main and worker handlers) and its loading-spinner dialog. Most screens already use the new names, but the web popup still refers to the old ones. So the popup's page loading, external-link handling, the storage permission prompt and PDF download/open no longer build against the renamed classes. The popup should use the same classes as the rest of the app and behave exactly as it does today, so the build succeeds and nothing changes for users.

Today WebPopupView uses MarketCache for almost everything outside the WebView. The private constructor passes MarketCache's app context to super and to inflate for R.layout.view_web. The HttpController request that loads offline content is given MarketCache.getMainHandler(), so its callback runs on the main thread. External URLs become an ACTION_VIEW intent started on MarketCache's current activity. The storage permission branch runs when SDK_INT is at least 23 and below 33. It checks WRITE_EXTERNAL_STORAGE against the app context, shows an AlertViewDialog whose OK text comes from R.string.button_ok, and requests the permission on the current activity. It then returns the "NO_PERMISSION" File. openPdf posts to MarketCache's worker handler, and downloadPdf wraps the blocking HTTP call in LoadingDialog.showMessage and dismiss.

The other files in this rename show the cause. SLTouchIDDataEntryVC, SLOrderTicket and Login now import app.core.WatchListItem in place of app.core.MarketCache. They call WatchListItem.getInstance().setActivity, getAppContext, getActivity and the static getMainHandler. They also refer to LoadSpinnerDialog where LoadingDialog used to be, and SLTouchIDDataEntryVC already calls LoadSpinnerDialog.release() and getInstance(). Once the old names are gone, this file fails to compile, so every reference has to move to the new ones.

I could keep a thin MarketCache class that delegates to WatchListItem, or a LoadingDialog alias, so files like this one stay as they are. I'm not doing that. It leaves two names for one singleton, and the comment in SLTouchIDDataEntryVC shows that call order matters here: the dialog singletons are released before the current activity is set and fetched again after it. With an alias, readers could think they were dealing with two separate holders. A straight rename keeps one source of truth. I'll replace the import of app.core.MarketCache with app.core.WatchListItem and move each call to the same-named method on the new class. I'll also switch both LoadingDialog calls to LoadSpinnerDialog. There is no import for LoadingDialog in this file, so it is probably in the same package as WebPopupView (the other files import it from com.gartador.stocktrader.ui.utils). I still need to check that LoadSpinnerDialog lives there too; if it doesn't, this file needs an import for it.

Behaviour has to stay exactly the same. The SDK bounds, the permission list and the "NO_PERMISSION" sentinel stay as they are. Every AlertViewDialog call still receives the main handler, now taken from WatchListItem. The constructor still inflates with the application context and not an activity. That matters because SLTouchIDDataEntryVC builds the popup and adds it to whichever activity WatchListItem holds as current, which may not be the caller. The only thing changing here is which class supplies the handlers. Offline-load callbacks still run on the main thread and openPdf still runs its download on the worker thread.

Beyond this file, other references need attention. AppConfig has become Trading in the other files, and Trading.OrderSide has become TradeSide. I'll search the whole project for MarketCache and LoadingDialog, including layouts and any reflection or string-based lookups, so nothing still points at the old names.

The first test is a clean compile with no remaining references to the old classes. Beyond that, a test should check the following. The popup inflates with the singleton's app context. An offline load delivers its HTML on the main handler. A non-handled URL starts an ACTION_VIEW intent on the current activity. openPdf shows the spinner message "LOADING_DEFAULT" and dismisses it after a successful download. On API levels 23 to 32 without the permission, the alert appears and downloadPdf returns the "NO_PERMISSION" file.